Screens pass values to one another, such as the house id and the entry type, under string keys typed out by hand in each screen. The log tag is also a literal. If one spelling drifts, the receiving screen silently reads a default like 0. The title-bar setup also passes a bare 0 where a visibility is meant. I want shared key names and readable visibility arguments, with behaviour unchanged.

Right now ManageHouseAct puts the selected house's id into the extras under the literal "HouseId" before starting HouseDetailAct. It also logs the query result under the literal tag "huliangongyu". Other screens follow the same pattern: HouseStateAct reads "HouseId", "house_state", "fenNums" and "roomNum", and ScannerAct reads "enter_type" and "magdebrugId". Sender and receiver only agree because the strings happen to match. I'll read and write every key through the shared AppConfig constants and use its TAG for logging. ScannerAct will compare against IssueRentHouseAct.enterFlag instead of a second copy of "scan_house". The risk is a constant whose value differs from the old literal. Any screen I don't convert in the same pass would then stop finding its extra. So I need to convert all senders and receivers of a key together, or check that the constant values equal the old strings.

For initTitle, the bare 0 arguments become View.VISIBLE. Android defines View.VISIBLE as 0, so the title buttons behave exactly as before. The point is that a reader can tell the argument is a visibility. In ManageHouseAct both the first and second flags were 0, so both become View.VISIBLE. A useful check is to go from the house list to the detail screen, and through the publish flow into ScannerAct, and confirm the right house id and entry type arrive.